The update manager is hard to read and maintain. It compares the network type against a bare 1 to decide whether to warn about non-WIFI downloads, checks the SDK level against a bare 24 before using a file provider, and signals a failed download with an unexplained message code of 1. Local names such as `is`, `currVersionCode` and `newVersionCode` hide what they hold. I'd like this code to state its intent clearly, using the platform's own meanings and clearer names, with no change to what users see or how updates behave.

Right now `UpdateManager` works, but it relies on numbers a reader has to decode. Both `showUnavailableDialog` and `showNewVersionDialog` pick their message by checking whether `AppUtils.getNetworkType(this.context) == 1`. The WIFI branch gets the plain prompt. Every other result gets the "当前为非WIFI环境" variant. `installApk` takes the FileProvider path when `Build.VERSION.SDK_INT >= 24`. The download failure path sends a `Message` with `what = 1`, and the handler's `switch` matches `case 1` to show the "下载新版本失败" toast. None of these literals say what they mean.

For the network check, the right name is `ConnectivityManager.TYPE_WIFI`, whose value is 1, so the comparison stays the same. I still need to look at `AppUtils.getNetworkType` to confirm it returns a ConnectivityManager type constant and not some private code of its own that happens to use 1 for WIFI. If it uses its own coding, the platform constant would mislead readers even though it compiles the same. For the SDK check, `Build.VERSION_CODES.N` is 24 and is the exact level at which `file://` URIs to other apps stop working. Naming it shows why the FileProvider branch exists.

The handler message code has no platform equivalent, so I want a named constant in the class, used both where the message is built and in the `switch`. Because it appears in a `case` label, it has to be a compile-time constant, a `static final int` with a literal initializer. It should keep the value 1 so nothing else that might post to this handler changes meaning. I'd rather use a constant than replace the `Message` with a direct `post` of a Runnable. That would be a larger behavioural restructuring, and the goal here is purely clarity.

The renames are the remaining part. `is` becomes `intent` in `installApk`, which is clearer and is not the two-letter word it looks like. In the version comparison, `currVersionCode` and `newVersionCode` are really arrays of version-name segments, so `currentParts` and `newParts` describe them better. The comparison logic stays as it is. It walks to the longer of the two lengths, treats a missing segment as "0", stops at the first non-zero difference, and treats `newer > 0` as an available update. I need to keep every use of the old names in the loop consistent so the index bounds are not mixed up.

This is part of a wider naming pass. Similar renames and literal-to-constant replacements are happening in the scan URI utility, `AppHelper` and `DialogUtil`. So I should keep this file consistent with that style and not add unrelated refactors. I'll check that no other code in the project posts to this handler with a hard-coded 1. If any does, it should use the new constant too.

There's no behaviour change to prove, so a test should pin down what must stay the same. The version comparison should report newer for "1.2.1" against "1.2", and equal for "1.2" against "1.2.0". The dialog text should pick the WIFI wording only when the network type equals `TYPE_WIFI`. A download failure should still produce the failure toast. On API 24 and above the install intent should carry a content URI with the read-grant flag, and below that a file URI.